Screens and feature code across the app reach the stored state, the watch connection, the command builder and the vendor watch managers through the ServiceLocator's companion, under many different names: instance, syncManager, userManager, deviceManager, getCommandSender, getHealthManager and others. Today the locator offers only a handful of these, such as the GATT session holder, so callers written against the other names have nothing to resolve to. The locator should answer every one of these names with the single object that actually serves it, so those callers build and run against one consistent set of state.

At the moment the ServiceLocator companion hands out a few things directly. getGattSessionHolder, for example, returns BleWatchManager.instance2, and getBluetoothCommandSender and getKctBluetoothManager already exist as accessors. Callers, though, ask it for the app's stored state, the connection and the helpers under names it does not define. Most of those names are different spellings for the same few services. The stored records (bound watch, user, menstrual settings) live in the AppState object. The connection lives in DeviceManager2.instance, the database-backed manager in DeviceManager.instance, and the CRP watch's manager in BleDeviceManager2.instance.

The simplest fix is to add thin forwarding members that map each caller-facing name onto one of those existing holders. I don't want to give each name its own object. If I did, the user record read through syncManager could drift from the one read through instance. For the same reason getCommandSender, getBleDataHelper, getDataHelper and bleDataHelper all forward to getBluetoothCommandSender, and getBluetoothManager forwards to getKctBluetoothManager, so each service keeps one source. Where a name is both a property and a zero-argument getter, such as instance/getInstance, syncManager/getSyncManager, userManager/getUserManager and bleDataHelper/getBleDataHelper, the JVM signatures would clash. So each property getter gets a distinct @JvmName like instanceOf or syncManagerOf.

AppState and the new DeviceManager helpers have to exist alongside this. Callers elsewhere may still need a look to confirm they expect these types. A test should check two things. First, every alias returns the identical instance it forwards to: AppState, DeviceManager2.instance, DeviceManager.instance, BleDeviceManager2.instance, and the sender and KCT manager. Second, the class compiles without signature clashes.